The bookkeeping screens refresh their lists through EventBus messages, but the events used for "book entry added", "book entry updated" and "book entry deleted" are classes named EmptyState, DividerItem and NoopListener. These names say nothing about what they signal. They read like UI helpers or placeholder callbacks, so it is hard to tell who posts what and which subscriber reacts. I want these three signals to carry names that clearly say add, update and delete of a book entry, in every fragment and activity that posts or subscribes to them. Refresh behaviour must stay exactly as it is today.

In this fragment, a successful delete (response code "1000") removes the row from bookingAdapter and posts a NoopListener on EventBus. Three @Subscribe methods, onUpdateBookSuccess(DividerItem), onAddBookSuccess(EmptyState) and onDeleteBookSuccess(NoopListener), each just call fetchRecordData(SwipyRefreshLayoutDirection.TOP). No subscriber reads the event's contents. The payload type is the only thing that routes a message. Because the type names have nothing to do with bookkeeping, a reader has to guess that "EmptyState" means "an entry was added". The same confusing trio appears in ExpensesBookingFragment, ProjectBookDetailActivity and other ExpensesDetailFragment copies.

I plan to introduce three event classes in the callback package, OnAddBookEvent, OnUpdateBookEvent and OnDelBookEvent, and switch every import, post and subscriber parameter to them. I am not reusing one generic "book changed" event, although all handlers do the same reload today. Separate types keep the add/update/delete distinction that the handler names and comments already express, and leave room for handlers that diverge later. EventBus dispatches by the event's class and its supertypes. So a poster and a subscriber left on mismatched types would fail silently: the post goes out, nothing refreshes, and there is no compile error. That is why the rename has to cover every poster too, including the editing and adding screens that probably post DividerItem and EmptyState and still need a look. Whether the old classes have other, non-event uses also needs a check before deleting them.

Subscriber method names and bodies stay the same. Only parameter types and names change. A test should post each new event and assert that fetchRecordData runs with TOP. It should also confirm that a successful delete in this fragment still triggers its own reload via OnDelBookEvent.